When the server refuses a profile update, for example because the nickname is left empty, the edit screen should say why and stay open. The locally saved nickname should stay as it was. Today a refusal is probably handled like a success, so the user loses the form and the app shows a nickname the server never accepted.

The profile screen sends the nickname and sex on submit. I expect the response handler looks only at whether a reply arrived, not at its state. If so, a refusal would still close the activity and write the new nickname into PreferenceHelper under NICK_NAME. The sign-in and register tests are gaining the same kind of check, so refusals seem to be treated loosely across the app. The fix belongs in the shared response handling, not in a check made only on this screen. The server's error message, such as "缺少参数fldNickname", should reach the user as a toast. Local state should change only when the state marks success.

For the test, I clear userinfoupdata_et_nickName and press updatauserinfo_bt_submit. I then wait for that toast and check that the activity is not finishing and that NICK_NAME still reads "13800000010". The existing successful update to "小王" follows unchanged, which confirms the screen still works after a refusal. This needs assertFalse and a PreferenceHelper import in the test.